Several call sites carry casts that add nothing: nulls cast to a parameter type and a collection cast to a raw Iterable. They clutter the code, and the raw cast produces unchecked warnings. The calls should read plainly with the same behaviour.

In accept(), a null AssetRequest calls addUsers((String) null, (Array<String>) null) and then returns isDone(). When materials are applied, the code passes materials to MaterialUtils.updateMaterials through a raw (Iterable) cast. The null casts only matter if addUsers has another two-argument overload that could also take two nulls. The raw cast drops generic checking and draws an unchecked warning. I plan to pass null, null and materials directly. First I still need to confirm that no other two-argument addUsers overload would make the bare nulls ambiguous. I also need to confirm that the declared type of materials fits updateMaterials' parameter without the raw cast. If either check fails, the call will not compile, and I would keep a typed cast rather than the raw one.

The same cleanup probably belongs in the sibling files: setListener and select with bare nulls, and the Kotlin orNull() results without the Theme cast and its import. Behaviour must stay identical. A test should pin down that a null request still returns isDone(), and that the applied flag and the material update behave as before.